The view binding class for the e-ticket fragment layout in the pritadex module does not build against the real Android view binding library. It imports its base interface and its child-view lookup helper from packages that do not match the AndroidX library, and it calls the lookup under a different method name than the sibling binding classes do. Those sibling classes are being moved onto AndroidX as well. This class should compile against the standard AndroidX view binding library and resolve child views the way those siblings do. Its behaviour on a missing view must not change.

Right now this binding class implements `ViewBinding` imported from a bare `viewbinding` package, and it resolves every child through `ViewFinder.findView(rootView, id)` imported from `views`. Its sibling binding classes use other bare packages for the same roles, such as `viewfinder`, `views` and `binding`, and they call `findChildViewById` rather than `findView`. None of these are the AndroidX packages. This class is also the only one using a different method name. That is probably why the module fails to build, or works only against some local shim that nobody should rely on.

The fix is to point at the real library. `ViewBinding` comes from `androidx.viewbinding`, and lookups go through `ViewBindings.findChildViewById` from the same package. That is the helper the other bindings are switching to. I prefer this to adding or keeping a local `ViewFinder` shim. A shim would leave every generated-style binding depending on a private helper whose package and method name already differ from file to file. The library is what view binding is meant to use.

The body of `bind` otherwise keeps its shape. Each entry sets `id` first and then looks up the view. A null result does `break missingId`, so the id of the first missing view is what gets reported, and later ids are never looked up. I keep the explicit casts such as `(ImageView)` and `(RecyclerView)`. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them means a mismatched widget class still fails with a ClassCastException exactly as before. The carrental bindings drop the casts and rely on inference, but I don't need that churn here. The untyped lookups like `separatorAddOn`, `trip1` and `layEticket` stay plain `View`. The included layouts are still wrapped through `LayoutETicketBinding.bind` and `EticketTripDetailBinding.bind`.

One edge case needs care. `relativeLayout2` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. That matters because the AndroidX helper searches the root's children rather than matching the root itself. The root does not go through the lookup, so that difference does not affect it. Whether the old `findView` treated the root the same way still needs a look, but no entry here depends on matching the root. Included layouts are found by their include id on a child, which the helper handles. The null contract is the same: an absent id gives null and ends the search.

Other things have to change alongside this. The module's build configuration has to enable view binding or depend on the AndroidX viewbinding artifact, and that still needs checking for this module. The rest of the binding classes in this package and in the checkout and carrental modules need the same import fixes. That includes `FragmentTripDetailBinding`, whose `ViewFinder` came from yet another package. Once nothing references the old `ViewFinder` packages, any leftover shim sources can probably go.

For tests, I want a case that inflates the e-ticket fragment layout and calls `bind`. It should assert that every field is non-null and that the two trip detail nested bindings and the `lay_eticket` binding are populated. A second case should bind a layout that lacks one of the required ids. It checks that `bind` fails and that the message names that id, because a wrong assignment order would name the wrong view. A compile check over the module should cover the import fix itself.